The package-list screens still put explicit casts on every view lookup, for example (ListView) and (TextView) in front of findViewById. The build tools flag these as redundant, and they add noise to code that is copied across many activities. The lookups should read cleanly and produce no such warnings, with every screen behaving exactly as it does today.

In UfoneCallpkg, onCreate casts the result of findViewById(R.id.listview) to ListView. The adapter's view method casts view.findViewById(R.id.fruits) to TextView in three places: once for the prepaid heading at position 0, once for the postpaid heading at position 19, and once for the TextView whose text it sets. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target, so each cast is redundant and draws a lint warning. The fix is to drop the casts and leave the lookups as they are. Switching to view binding would be a much larger change that the code does not need.

Nothing changes at runtime. The same ids resolve to the same views, and the headings keep the white text, the disabled state and the "#f7811d" background. The same pattern is repeated in the Telenor, Zong, Ufone SMS, PTCL and Emergency Helpline screens, so I am cleaning all of them together. That only compiles if the project's compileSdk supports generic findViewById, which I should confirm. No new test is needed. A successful build and an unchanged list rendering, including the header rows, are enough.